The boarding screen takes its day from the section's journey info. Elsewhere, code now takes the day directly from the section or route as a DateTime. The boarding and alighting times should come from that same section date, so every screen uses one source for the day.

Right now the loop over the section's stops builds each boarding DateTime from section.getJourneyInfo().getDate() and the stop's departure minutes. It builds the alighting entry the same way from the arrival minutes, and only when the arrival value is zero or greater. Otherwise that entry is left null. Related screens (MyTrainScreen, SearchRequestHandler) are switching to a getDate() on the route or section that returns a DateTime. This screen should follow suit and stop going through the journey info.

Since DateTime.fromDayAndHhmm expects a day number, I pass section.getDate().getDaysSince1980(). SearchRequestHandler already does the same for its end time. The null-on-negative-arrival rule and the index setup stay as they are. MyTrainScreen guards against a null route date, but I add no such guard here. Whether section.getDate() can return null still needs a look. A test should check that boarding and alighting times land on the section's day and that a negative arrival still yields null.